In PointManager, the code that writes the local data.json file and the code that copies an input stream to a file both leave the output file handle open if a write throws. That leaks descriptors and can leave files locked or half-flushed. Both writers should always close their output stream, even when an error occurs.

Right now each method opens a DataOutputStream over a FileOutputStream, writes, flushes, and then calls close() inside the try. If write or flush throws, control jumps to the catch that prints the stack trace. The close() is skipped, so the FileOutputStream stays open until garbage collection. In the copy loop this is the likely case, because any read failure on `in` also bypasses the close. I'll wrap each stream in try-with-resources so closing is guaranteed on both the normal path and the error path. That is cleaner than adding a finally with a null check and a nested try around close().

The outer catch stays as it is, so error handling and the return values (true after the copy) keep their behaviour. The unused `size` variable can stay. The input stream `in` is not mine to close here and probably belongs to the caller; that still needs a look. A test should make the write fail partway and check that the file handle is released, for example that the file can be deleted or reopened afterwards.